The ViewPager listener callbacks in the industry news view still use the meaningless parameter names arg0, arg1 and arg2. This makes the carousel code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In the industry news view, the anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1 and arg2. Only onPageSelected uses its argument. It stores it in currentViewPagerIndex, then clears pending message 0 on imageHandler and re-posts it with a 10 second delay, so a swipe restarts the carousel wait. With the name arg0, a reader can't tell that this value is the selected page position. I'll rename the parameters after the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a pure rename. Java parameter names don't affect overriding, so the listener still satisfies the interface and the timer logic stays as it is. I'm applying the same naming to the listener in NewsDetailActivity so the two read alike. No new test is needed. The existing carousel behavior after a swipe should stay the same, and a compile check should confirm nothing else references the old names.